The ad loader's timer cache and `createTimer` are typed against `reactive.Observable2`, a different reactive type than the `io.reactivex.Observable` the rest of the codebase is moving to. The loader should hand out and cache standard RxJava `Observable<Long>` timers so callers can compose them with other streams without a mismatch.

Right now `AbsAdLoader` keeps a `ConcurrentHashMap<Long, Observable2<Long>>` keyed by delay in milliseconds. `createTimer` looks up that delay, and on a miss it builds `Observable2.timer(time, MILLISECONDS, executor)` with `observeOn` on the same context executor, then caches it. The managers around it, such as `MrecManager` and `BannerManager`, and the `ObservableWrapper` source are switching to `io.reactivex.Observable`. Timers still typed as `Observable2` would not fit those streams.

Wrapping or adapting each timer at the call site would keep two reactive stacks alive, so I'd rather just retype the field, the return type and the factory call to `io.reactivex.Observable`. The caching logic stays as it is. It is still a non-atomic get-then-put, so two threads asking for the same delay may each build a timer, and I'm not changing that here. `this.loaderContext.getExecutor()` must now be accepted as an RxJava `Scheduler`, and I still need to check that along with every subclass or caller of `createTimer` and `timers`. A test should check that `createTimer` returns the cached instance on a repeat delay and that it emits one value after the given delay.